Our view-binding and navigation code depends on a shared helper object whose name, q_2, tells a reader nothing. Call sites like the cell holder that binds title, subtitle and icon into labels read as q_2.t(...) or q_2.u(...), which makes the code hard to follow and review. I want the object to have a clear, descriptive name everywhere it is used, including imports, fully qualified references and doc comments. Where a method's purpose is obvious, it should get a readable name too. Behaviour must stay exactly the same.

In this holder, the object is imported as q_2 from the com.google.android.gms.internal.mlkit_common package. Each viewType branch calls it to bind text and icons. Branch 0 sets a preset, falling back to DataTitleSubtitlePresets.defaultPreset, and then calls q_2.t with the title, subtitle and commonIcon. Branches 1 through 4 call q_2.u, passing a label view, its mainView or, in branch 2, its mainView's mainView, together with the title, subtitle and an icon, which in 1 and 3 is sized through Icon.withSize only when it is present. The logic is sound. The problem is readability: q_2 says nothing about what it is, so every call site is opaque.

I'll give the object a descriptive name, AppHelpers, and keep its package. That way each file needs only its import and its call sites touched. I considered moving it into an app package, or adding a new wrapper object that delegates to q_2, but a wrapper would leave two names for the same helpers. Moving packages would widen the change in every file for no gain in clarity. A plain rename keeps behaviour identical and the change mechanical. The lb_2 import here is unrelated and stays.

I'm renaming methods only where the intent is clear. In the navigation files, q0 becomes registerNestedGraph. In the feature toggle holder, H0 becomes fromHtml. In the upload use case, N becomes copy. In this holder, t and u keep their names. They both bind a title, subtitle and icon into a view, but I can't yet state the difference between them precisely enough to name them, so that is better left for later. The same goes for s0, t0, e0, V0 and V elsewhere. The object also shows up in places a simple import swap misses. One is a fully qualified call in the Compose singleton, where the branch without an Applier calls s0 and then throws NullPointerException. Another is the KDoc in StoreBinding, which names q_2.V. Both need updating, and other files still need a search for any remaining q_2 reference.

Since nothing should change at runtime, the main check is that everything compiles with no q_2 reference left. A holder test is worth pinning down too. It should check that viewType 0 with a null preset applies the default preset. It should also check that in branches 1 and 3 a null icon reaches u as null rather than a sized icon. Either assertion would catch a call being rewired to the wrong helper during the rename.